EntitySwampSpider carries some noise that makes it harder to read than it should be. The drop count adds a pointless "+ 0". The spawn-setup method func_180482_a stores the superclass result in an untyped Object local, livingdata1. It then has to cast that local back to EntitySpider.GroupData and to IEntityLivingData before returning it. The same pattern appears in the other spider classes. The method should read clearly and stay type-checked, with no change to drops, skeleton riders, potion rolls or the data returned.

Right now the loot method sets count with field_70146_Z.nextInt(3) + 0. The "+ 0" does nothing, and the comment above it already says count is 0 to 2. In func_180482_a, the result of super.func_180482_a goes into an Object called livingdata1. The method checks it for null and may replace it with a new EntitySpider.GroupData, rolling an effect on HARD. It then checks instanceof GroupData and reads field_188478_a. At the end it returns the local cast to IEntityLivingData. Declaring the local as Object is the only reason the final cast exists, and the local adds nothing over the parameter itself.

I'll drop the "+ 0". I'll also assign the superclass result straight back to the livingdata parameter, which is already typed IEntityLivingData and marked @Nullable. A new GroupData can be assigned to it directly, and the return needs no cast. The casts to GroupData that sit inside the null branch and the instanceof branch stay, because the parameter's declared type is still the interface. I could instead keep a separate local typed IEntityLivingData, but reusing the parameter matches what the method already does with the value. The original incoming argument is not used after the super call, so losing it through reassignment changes nothing.

Edge cases stay the same. A null from super still leads to a fresh GroupData, and non-GroupData data still passes through untouched. The 1-in-100 skeleton branch sits between the call and the checks and does not touch the variable. The same cleanup belongs in EntitySnowSpider and EntityVoodoSpider, which have the identical method. A test should check that the method returns the same instance super produced when that instance is non-null. It should also check that it returns a GroupData when super produces null, and that the drop count stays within 0 to 2.